In the insights analytics tracker, the category-filter event calls the category name mapper through an import alias called `ValueMapper`. The alias hides what the mapper is and makes the code and its comment harder to follow. Refer to `CategoryAnalyticsName` by its real name, and keep the logged output exactly the same.

Right now the file imports `com.CategoryAnalyticsName` under the alias `ValueMapper`. In the `ApplyFilterCategory` branch, `ValueMapper(3)` is the transform for `joinToString`. That branch logs "All" when the selected set of categories equals the set of `CategoryOptions.allCategories`. Otherwise it logs the mapped names joined by commas. The comment above the branch also says ValueMapper. The alias name is generic and tells a reader nothing, which matters more here because some of the other imports are aliased too, such as `SearchResultObtained` for `Dismiss`. I will remove only this one alias and use the real class name, `CategoryAnalyticsName`. Because it lives in the same `com` package, it needs no import.

I will leave the other aliases alone; this change stays narrow. Behaviour should not change at all, including the set comparison, the separator, and the argument 3. A test should still confirm that the full category set in any order gives "All", and that a partial selection gives the comma-joined mapped names. I should probably also check other files that refer to `ValueMapper`.